In CPlaced_target, two static attribute descriptors have names that do not match what they stand for. The descriptor that attributeName(EShape_aspect) returns is called epd_name_attr. The one that attributeProduct_definitional(EShape_aspect) returns is called descriptionAttr_derived, although it has nothing to do with description. Readers are misled about which attribute each field holds. Please rename them so each name says which attribute it is, matching the naming used in sibling entity classes.

Today CPlaced_target has a derived-attribute descriptor at index 6 of the definition's derived list, held in epd_name_attr and returned by attributeName for EShape_aspect. It has another at derived index 3, held in descriptionAttr_derived and returned by attributeProduct_definitional. The second name is plainly wrong. It suggests a description attribute, yet the accessor is for product_definitional. I will rename them nameAttribute and productDefinitionalAttribute. The latter is the name other classes, such as the land and stratum feature template ones, are settling on for the same accessor. A purely local rename is the right scope. The indices passed to initDerivedAttribute stay exactly as they are, because the class comment warns that they must follow the dictionary order. Changing a name must not disturb that ordering.

Both fields are protected static. Subclasses or other classes in the package could therefore refer to the old names directly, and I still need to search for such references and update them in the same pass. Otherwise compilation breaks. The public attributeX accessors keep their signatures, so external callers are unaffected. A test should assert that attributeName(EShape_aspect) and attributeProduct_definitional(EShape_aspect) still return the descriptors for derived indices 6 and 3 respectively, so that the rename cannot silently swap them.